Several widgets, ZoneTravelImageSelect among them, refer to layouts, dimensions, drawables, colors and strings by raw integer values like 2130903216 instead of symbolic R references. Those numbers are only valid for one particular build of the generated resource table. Any resource added, removed or renamed can shift them, and then the wrong layout is inflated or the code crashes. They also tell a reader nothing about what is being loaded. Every such reference should point to its named resource so the code stays correct across builds and is readable.

ZoneTravelImageSelect inflates its root layout with attachToRoot set to true, then looks up R.id.recycler_image inside it. It spaces items using a dimension pixel offset. Its adapter inflates an item layout, and bind swaps the checkbox image depending on item.isSelected(). Each of these uses a literal integer ID. The recycler id lookup already goes through R.id, so the file mixes the two styles. The cause is that the IDs were frozen as constants. aapt assigns IDs per build and does not keep them stable, so nothing guarantees these values still resolve to the same resources.

The fix is to replace each literal with its R reference: the widget layout, the spacing dimension, the item layout, and the checked and unchecked drawables. The other option would be to keep the numbers with comments or hand-made constant fields. That still breaks on the next resource change, so it does not remove the fragility. Behaviour should not change: same attach flag, same horizontal LinearItemDecoration, same selected/unselected branch. The only requirement is that each name resolves to the resource the number pointed at. I need to confirm which layout and drawable files these values actually correspond to before I pick names.

The same pattern appears elsewhere and changes with this. It covers layout, dimen and id literals in XLImagePickers, including the ButterKnife @InjectView and @OnClick annotations. It also covers string, color, dimen and layout literals in ZoneHelper. Color literals in the loading dialog line view and the travel chart need the same treatment, and those files need an R import. A test, or at least a build plus a screen check, should confirm the travel image list inflates, shows its spacing, and toggles the checked and unchecked icons correctly.